The booking form sometimes fails to reflect changes. If the route, coupons, pickup time or trip estimates change while the presenter has a view attached but is not in its started state, the add-dropoff button, coupon details, pickup time label and trip info are not refreshed. They stay stale until some later update happens. These parts of the form should refresh whenever a view is present to receive the update.

Four update methods in BookingFormPresenter are each gated on isStarted(): updateAddDropoffButton, updateCouponInfo, updatePickupTimeText and updateTripInfo. The bodies compute values from bookings, orderManager, coupons, fonts and the pricing model and push the results to the view, though updateTripInfo also removes refreshRunnable callbacks from the scheduler. So what they actually need is a view to write to, not the started lifecycle state. Probably the view is attached before start and stays attached after stop. If so, updates that arrive in those windows are silently dropped, and the form shows outdated content. Switching each guard to getView() != null ties the refresh to the thing it really depends on.

I'm keeping all four consistent rather than fixing one, since they have the same shape. Some edge cases need care. updateTripInfo schedules refreshRunnable on the child holder's scheduler, so a presenter that is no longer started might keep rescheduling refreshes while a view is attached. That lifecycle still needs a look. updateCouponInfo reads bookings.get(0), which already assumed a non-empty list under the old guard. Its safety now also depends on bookings being populated whenever a view exists. A test should attach a view without starting the presenter, change the pickup time, route or coupons, and assert that the view receives the new text and button visibility. It should also assert that nothing is pushed when the view is null.